The comic page (Opus) behaves badly around its loads and the collect button. Tapping "more comments" again while a page is still coming in should add nothing extra. Collecting a comic that is already collected currently answers "已经收藏过了"; it should instead send nothing, store nothing and stay silent. With the server unreachable, collecting should say "网络异常，收藏失败" and leave no local row. Pressing BACK on the loading dialog before the load has started should not stop it. A load that fails should say "网络异常，加载失败" and keep the page open, not close it.

Today the collect test clicks btn_shoucang twice and expects the second tap to reach the server and come back with "已经收藏过了", while the local row count stays at one. That round trip is pointless: the page already knows the comic is collected. I want the second tap to do nothing at all, so the test resets ShadowToast first and then asserts that toast() is null and that userDataCount for row "1" is still 1.

The failure paths need coverage too. For collecting, I open a second comic, opus("2"), stop the server and tap collect. The expected toast is "网络异常，收藏失败", and the DAO must not hold row "2". That second check matters because a local insert made before or regardless of the server's answer would leave a comic on the shelf that the server never accepted. In the comments flow, I tap pinglun_show twice in a row and still wait for exactly 7 comment children. A second page fetched in parallel would push past 7 or repeat the earlier entries.

Load timing is the subtle part. waitFor alone can't place the BACK press before the background work starts. So in a new test I give ShadowPausedAsyncTask a PausedExecutorService. I open Opus for id "1", cancel ismAsyncTask.pdialog, and idle the main looper. Only then do I run the background work and idle again. The title must still read "烈焰少年", which means a cancel that arrives before the task has begun must not drop the load. In the Opus source, the activityLoad callback with its onCancel is where I probably need to check this. I'm also adding a failed flag there so the result step can tell a network failure apart from good data.

The offline case uses the same executor. I stop the server, open Opus for id "2", run the work and idle. The test expects "网络异常，加载失败" and requires isFinishing() to be false. The page stays where it is instead of closing itself. I want the activity left alive so the user can go back or retry, not thrown out with nothing but a toast.

Other tests move with this work. ReaderTest gets a similar paused-executor case for a chapter list that fails. CommentTest checks that Input reports "发送失败" offline and stays open. While I'm in Opus, the cover image fetch should also close its input stream and disconnect the connection after decoding.